The conversation adapter no longer builds against the current shapes of its conversation data class and speech engine. Those now expose plain properties (such as is_machine_voice_playing, need_to_show_retry_btn, overall, isRecording), but the adapter still calls Java-style getter and setter methods on them. The adapter should read and write these fields through the property forms so the module compiles again. Nothing visible should change: playing animations, retry and tip visibility, the no-response hints, star ratings and score details must behave as they do now.

The adapter drives everything from integer flags on each conversation row. It sets and clears the machine, user and tip "voice playing" flags from playback callbacks. It reads them in the bind code to start or pause the Lottie-style animations. It reads need_to_show_retry_btn, need_show_first_tip and the two long-time-no-response tip flags to decide visibility. It compares overall against 90, 80 and 60 to pick star images, and prints overall, integrity, pron and fluency in the detail view. All of this goes through method calls like set_machine_voice_playing(0), is_testing() and getOverall(). It also calls singEngine!!.isRecording() and isTesting().

The cause is on the model side. The conversation data class now probably declares these as Kotlin properties, and the engine exposes isRecording and isTesting as properties as well. The old accessor methods either no longer exist or, for names like is_machine_voice_playing, never mapped to a synthetic property from Kotlin in the first place. The activity that owns the same list is being moved to property syntax too, using mJSONObjectStr and adding numeric conversions around did and score, so the adapter has to follow. I still need to check the declared types of the new properties. The comparisons against 1, 0, 90, 80 and 60, and the string concatenations, only work unchanged if the properties are non-null Int. If any of them turned out nullable, the build would fail or need handling here.

I could instead keep the old method names alive on the model, with explicit functions or JVM name annotations, so the adapter needs no edits. I'd rather not. That leaves two ways to touch the same field and keeps a Java-flavoured API on a Kotlin class. The remaining Java callers, if there are any, still get generated getters and setters. So the cleaner move is to switch every call site in the adapter to assignment and plain reads. Each replacement is one-for-one, with the same value written and the same condition tested.

A few spots need care. In the engine check, singEngine!! is followed by singEngine.isTesting without a second !!. That only compiles because of the smart cast after the first dereference, which holds if singEngine is a val, so I'll keep the shape rather than reorder it. The auto-play completion branch still indexes conversations[currentPlayPos] without the range check used in the other branch. I am not changing that logic here, only the accessor form, so its behaviour is unchanged by this edit. The onError handlers of the machine and tip playback keep clearing all three playing flags before notifyDataSetChanged. The tip-shake animation end still clears tip_shake to 0 so later rebinds do not shake again.

Beyond the adapter, any other Kotlin file that used the old accessor names on these classes needs the same treatment. I should search for getNeed_, set_*_voice_playing and the other old forms across the module rather than rely on this file alone. Java callers of the engine and data class should be checked against whatever accessors the new declarations generate.

Since the intent is zero behavioural change, a test should bind rows and check the outcome rather than the syntax. An overall of 85 should show two coloured stars and one grey. 90 should show three, and 59 none. Setting is_user_voice_playing to 1 should make the record animation visible and hide the static image. A row with both long-time-no-response flags at 1, and no such tip on the previous row, should show the detail layout with the right_answer_tip text. Clicking the short no-response tip should set that detail flag to 1. Those checks pin the mapping from each property to the same view state as before.